Every activity that talks to the backend carries its own copy of the SHA-1 routine used to build the request "signature" header, and the profile-editing screen is one of them. The copies are written differently, so they can drift and make one screen's signatures disagree with the rest. The profile screen should compute its signature with the same single routine the other screens use, with the header value unchanged.

Right now CreateProfile defines a public static SHA1 that encodes the text as iso-8859-1 and feeds it to a MessageDigest. A private convertToHex then turns each byte into two lowercase hex digits, high nibble first. The edit-profile request puts SHA1(signatureWithoutHash) into the "signature" header. VoiceActivity and MessageAgentActivity hold near-identical copies written in a different style, and ReportAgentActivity repeats the whole request flow. I want one implementation, and RandomCallActivity already exposes a static SHA1, so the call site should go through RandomCallActivity.SHA1. I also drop the local helpers and the now-unused MessageDigest import. I am not moving the code into a new utility class, because that only adds a file when a usable copy already exists.

Before relying on it, I still need to check that RandomCallActivity.SHA1 is public and static, uses the same iso-8859-1 encoding and lowercase hex, and declares the same checked exceptions. NoSuchAlgorithmException and UnsupportedEncodingException stay imported, so the enclosing method probably still declares them. The other activities change the same way, and ReportAgentActivity becomes a thin subclass of MessageAgentActivity. A test should pin the exact header value for a known input: a 40-character lowercase hex string, identical to what the old local routine produced.